The KYC model is hard to read because of the names of the types it depends on. The KYC document status object is typed as `format`, and errors are logged through something called `notify`. Neither name says what the thing is. Related models have the same problem: the limit product type is called `delegate`. Anyone reading or maintaining the KYC, user profile, limits or activity logging code has to look up what these names mean. The names should describe their purpose, and behaviour, parceling and JSON parsing should stay exactly as they are now.

Right now `KycDocument` keeps its KYC document status in a field of type `format`. It creates the field in the constructor and reads it back from a Parcel with `format.class.getClassLoader()`. When a KYC response comes in, Gson parses it into a `format`, and the existing `getKycCampaignId()` is carried over onto the new object. The personal-details and doc-type-list callbacks log failures through `notify.error`. `UserProfile` uses the same `format` type for its own `kycDocs`, and `ActivityLogger` logs through `notify.debug`. None of these names tells a reader that one is a KYC document status holder and the other is a logging utility. That naming is the whole problem. Nothing is functionally broken.

I'll rename the types themselves, not add wrappers or aliases. Java has no type aliases, and a wrapper class would only add another layer while leaving the unclear original type in the code. `format` becomes `KycDocumentsStatus`, `notify` becomes `AppLogger`, and `delegate` becomes `LimitProduct`. After that I update every reference: field types, constructors, Parcel class loaders, Gson target classes, generic parameters such as `ArrayList<LimitProduct>` in `LimitsRecord.fetchList`, and imports in `UserProfile` and `ActivityLogger`. The `delegate` class also needs its `CREATOR` and its constructors renamed. Some local variable names, such as `delegate` inside `buildFavoriteParams`, can stay as they are because they don't affect the type.

The rename must not change behaviour. Parcel read order stays the same, and the class loader now points at the renamed class. Gson field mapping depends on the field names inside the class, not on the class name, so the JSON parsing should still work. That still needs a check in case anything reflects on the class name. One risk is parcels written under the old class name. These fields use `readParcelable`, which resolves the CREATOR through the class loader from data stored in the same parcel. A parcel that survives across an app upgrade, for example in saved instance state, could probably fail to resolve. I need to check whether any such parcels persist. I also need to search the rest of the project for remaining references to `format`, `notify` and `delegate`, including ProGuard rules or manifest entries.

A test should round-trip `KycDocument`, `UserProfile` and `LimitsRecord` through a Parcel and confirm that `kycDocs` and `selectedProduct` come back intact. It should also parse a sample KYC JSON into `KycDocumentsStatus` and check that the campaign id is carried over from the previous object.